ChargeSdk keeps the application Context in a static called mInstance, exposed as getmInstance(). The name reads like the singleton itself, next to INSTANCE and getInstance(), and callers misread it. The field and getter should be named for what they hold, the application context, and every caller should be updated.

ChargeSdk has a static INSTANCE singleton reached through getInstance(). It also has a static Context named mInstance, set from application.getApplicationContext() in initSdk. The getter getmInstance() returns that Context, yet it sits beside getInstance() and looks like the same thing with a typo. In SettingActivity we pass ChargeSdk.getmInstance() to ShakeSDK.init and SharePreferenceUtils.saveToken. LoginActivity, AboutUsActivity, ServerApi and BaseNet's header interceptor call it the same way. All of them want a Context, not the SDK object. I'll rename the field to appContext and the getter to getAppContext().

A rename is enough here. The Context already comes from getApplicationContext(). The existing null checks (BaseNet's token lookup and getUserId, setUserId, getUserInfo, setUserInfo, getSdkBuilder) should stay exactly as they are. No behavior should change. Since getmInstance() is public, any caller I miss breaks the compile. I still need to search the project for leftover references, Kotlin ones included, before removing the old name. There is no new logic to test, so a clean build plus a login smoke test is enough. That test should check that the token is saved and sent as the authorization header.